The binding class for the sensor game category layout looks up its five child views (banner, loading view, recycler view, scroll view, toolbar) through a helper on `app.mode.RemindType`. That is an unrelated, oddly named type, not the standard view-binding lookup. Other binding classes in the package are being moved to the stock AndroidX view-binding utilities. This one should do the same, so the binding code is uniform, readable, and no longer depends on an unrelated app class.

Right now `FragmentMelnoRelCategoryBinding` imports `app.mode.RemindType` and calls `RemindType.findChildViewById(rootView, id)` for `bannerView`, `loadingView`, `recyclerView`, `scrollView` and `toolbar`. Each lookup sits inside the labeled `missingId` block and breaks out on the first null, so only one missing id is ever reported per call. The name `RemindType` is unclear as a home for a view lookup, and the class already implements AndroidX `ViewBinding`. The natural fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the utility this pattern is built around. The sibling bindings (game packet list, reminder list, book, album) are getting the same swap away from `RemindType`, `ViewFinder` and `e_2`. I prefer the standard utility over keeping a project-local helper. I have not checked whether `RemindType.findChildViewById` behaves identically, so that still needs a look. Its remaining callers also need checking before anyone considers dropping it.

The change is mechanical. I replace the import and the five call sites, and keep the lookup order, the explicit casts, the null checks and the `break missingId` flow as they are, so the reported missing-id name stays the same. A test should inflate the category layout and confirm that `bind` returns non-null fields for all five views. It should also confirm that a root lacking one of the ids throws with that id's name. Other binding files still using `RemindType` need the same edit.